RspReader loads the country codes properties file through a FileInputStream that it closes by hand in a separate try/finally. The stream should be opened and closed within a single try-with-resources scope. The loading and lookup behaviour, and the file location, stay the same.

Right now RspReader builds a FileInputStream from AgentDeployUIUtil.getOracleHome() plus the country_codes.properties path, then calls properties.load(in) inside a try block whose finally calls in.close(). That does release the stream. But opening the stream and closing it are split across two statements, and if both load and close throw, the exception from close replaces the one from load. Try-with-resources ties the stream's lifetime to one block and keeps the load failure as the primary exception, with any close failure added as suppressed.

The stream goes in the resource header and the load in the body. Everything after it stays as it is: the propertyNames enumeration and the loop. If the constructor throws, for example because the file is missing, there is still nothing to close and the exception still propagates, so behaviour there is unchanged. This needs Java 7 or later, which the project probably already targets, but that is worth a check. A test should check that the country codes still load from a valid file, and that a load failure surfaces as the same exception as before.